When registering a trip on the Welcome screen, the progress indicator never goes away. A successful response calls show() instead of hiding it, and a network failure only logs. An error response with no body also crashes when reading the message. The spinner should close in every case, and a failed request should show a readable message.

In the trip-registration callback, onResponse calls progress.show() even though the request is already done, so the spinner stays up. onFailure only logs through Logger.debug and leaves the spinner spinning. The else branch reads response.body().message. For an unsuccessful HTTP response the body is probably null, since Retrofit usually puts error content in errorBody, so that read throws. The success check has the same problem, but it short-circuits on isSuccessful() first.

I'll call progress.hide() in both callbacks. In onFailure it goes next to the log call, and in onResponse it replaces the wrong show(). For the error dialog I'll use the body's message when the body exists and fall back to R.string.network_error otherwise. That string resource needs checking, and adding if it's missing. The successful path with "Y" is left alone. A test should cover an HTTP error with no body, which should show the fallback dialog and not crash. It should also check that the spinner is hidden after a success, a "N" result, and a thrown failure.